Path2 has a few throwaway locals that only hold a value for one line before it is used or returned, for example in the arc-adding code and in totalLength(). They make short methods noisier to read. I want them inlined with no change in behaviour.

Where an arc is added, the code computes totalLength() into a local and then puts it into lengthIndex as the key for the new arc. In totalLength() itself, the sum of lengthIndex.lastKey() and the last entry's arc length goes into a local that is returned at once. Neither local has a useful name or is used twice, so each is just an extra step to read. I inline both expressions. The existing comments still carry the reasoning: the key is measured before the put, and the total is the start of the last arc plus its length.

Order matters in the add path. totalLength() has to be evaluated before lengthIndex.put changes the map. It is an argument to put, so Java evaluates it first, and it sees the map without the new arc, the same as before. The empty-map early return of 0 stays. A test can add several arcs and check that each lengthIndex key equals the sum of the earlier lengths, and that totalLength() is 0 for an empty path.